The gallery screen in Gallery170804 mishandles a few resources and edge cases. If copying a photo out to storage fails, a partial, broken file stays on disk, and later checks that only test whether the file exists treat it as valid. The check for an empty photo entry compares strings by reference, so it does not reliably detect "". The asset streams used to set the wallpaper are never closed, and neither is the MediaStore cursor used when attaching an image. I want all of these fixed, and I want every generated gallery activity to behave the same way.

The copy routine writes `file2`, broadcasts a media scan and returns the URI even when the copy throws. The nearby comment says setAsWallpaper checks the result later, and that check probably looks at file existence. So when an IOException leaves a truncated file behind, it can later be handed to the wallpaper or attach flow as if it were good. Deleting `file2` in the catch means a failed copy leaves no file at all. The URI is still returned, which keeps the existing contract with callers.

The photo-path helper uses `stringArray[position] != ""`. That is a reference comparison. Strings from resources are not guaranteed to be the interned literal, so an empty entry could still produce a bare directory path instead of "". Writing it as `"".equals(...)` puts the literal first and gives a real value comparison.

In both places that open an asset and call `setStream`, the InputStream is never closed. I wrap `setStream` in try/finally with `close()` in the finally block. I do this instead of converting to try-with-resources so the existing `catch (IOException)` that resets `wallpaperSetPending` keeps its shape. An exception from `close()` still lands in that same catch. The query cursor is also leaked. I close it right after the URI is derived and before the intent is built, with a null check, because the branch structure around it suggests `query` can be null. I need to confirm that nothing reads the cursor after that point.

The sibling gallery activities share this code and need the same four fixes. A test should check that a failed copy leaves no file, that an empty resource entry yields "", and that the stream is closed even when `setStream` throws.